The construction updates fragment no longer builds. It calls short, unclear methods such as c(), l() and t() that the current Fragment and RecyclerView APIs do not provide. It also calls request and message helpers and model getters that the networking client, the utility class and the construction model classes probably no longer expose.

I want the screen to compile and work as intended on the standard Android APIs. On resume it should track the visit, then load and list updates, colour each status badge, and open the detail screen for the tapped update. The sibling construction and directory screens are being fixed the same way.

Today the fragment's onResume passes c(R.string.pendingNotices) and c(R.string.visited) to trackScreenView and trackEvent. The adapter colours the status badge through ConstructionUpdatesFragment.this.t().getDrawable(...), and the click handler calls c(position) before starting AdminConstructionDetailActivity. The response handler calls a bare l() before building the adapter. None of these single-letter names mean anything on the androidx Fragment or RecyclerView.Adapter API, so the file cannot compile. From how they are used, their intent is clear: c(int) on the fragment is getString, t() returns Resources, c(int) on the adapter is notifyItemChanged, and l() is getChildFragmentManager. The sibling ConstructionFragment and SocietyDirectoryFragment use the same odd forms and are being moved to the same standard calls. I want all three screens to read alike.

The other mismatches come from collaborators. The fragment calls requestHelper.sendRequest, but the sibling fragments are moving to ApiClient.addJsonRequest with the same argument shape (tag, method, url, body, listener, error listener), so I use that here too. The same goes for AppUtils.showMessage, which becomes AppUtils.showToast with the activity and the internet_connection_error string. On the model side, ConstructionUpdateList.getConstructionUpdates and ConstructionUpdate.getId probably no longer exist. The accessors to use are getUpdates and getUpdateId, and I still need to confirm both names and their return types against the model classes. The "id" extra must keep carrying the value the detail activity reads, so getUpdateId has to return that same identifier.

I am not restructuring anything beyond renaming calls. The bare getChildFragmentManager() call discards its result, so it has no visible effect. I keep it only so this screen matches SocietyDirectoryFragment, which makes the same call before building its adapter. The deprecated setBackgroundDrawable and Resources.getDrawable(int) calls still work, and modernising them is a separate concern. The three badge branches stay as they are: "publish" maps to green, "draft" maps to yellow, and anything else maps to the upload-button drawable. Those branches only run when getStatus() is not null.

One edge case matters. getString and getResources throw if the fragment is detached. In onResume the fragment is attached, so that is fine there. The adapter binds rows from the fragment's RecyclerView, so the fragment should also be attached whenever the adapter resolves drawables. In the click handler, notifyItemChanged(position) runs just before the existing try block that builds the intent, and position comes from the view tag set during binding.

A test should pin down a few things. The module must compile. onResume must send the pendingNotices screen name and the visited event to the tracker. A sample JSON response must populate the adapter through getUpdates. Tapping a card must launch AdminConstructionDetailActivity with the "id" extra equal to that row's getUpdateId(). With no connection, the user should see the internet-connection toast, and when the society id is "blank" the empty text should become visible.